The topic detail screen shows the topic's extra info as a line of plain text. That value is really the address of the topic's cover picture, so users see a raw string where an image belongs. The screen should show the cover as a picture, loaded from that value. A placeholder should appear while it loads or when no picture is available. All the other parts of the screen should keep working as they do now: title, subtitle, favourite button, video list, and the loading, empty and error states.

In KqwjeFontBindingImpl, bindings[5] is cast to a TextView and kept as mboundView5. Whenever dirty bit 0x4 or a full rebind is set, executeBindings pushes get(extraInfo) into it through TextViewBindingAdapter.setText. So the cover value reaches the screen only as literal text. The fix is to treat that slot as an image. The layout's view at index 5 has to become an ImageView. The field type and the cast in the constructor have to match, or the cast fails at runtime once the layout changes.

To load the picture I'll call me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri with the view, the extraInfo string and com.zalreza.skit.R.drawable.cgqfl_multi as the placeholder. That adapter is probably already how other screens bind remote images, so I'd rather reuse it than write a new loader or set drawables by hand. I'm relying on it to handle a null or empty value by showing the placeholder, and I still need to check that in the adapter. Index 6 is already an ImageView, which shows image slots already work this way in this binding.

The dirty-flag layout does not change. Field 2 is still extraInfo, and 0x4 still gates the update, so only the adapter call changes. I'll update the class comment to mention the cover picture. Other things to change: the kqwje_font layout for view 5, and probably whatever writes extraInfo in TopicDetailViewModel, which should hold a URL rather than display text. A test should inflate the binding, set a model with an image URL, and assert that view 5 is an ImageView showing the image. It should also check that a null extraInfo shows the placeholder without crashing.